Two tests in the appointment screen's test class repeat the same setup and the same closing checks word for word. Each starts the stub servers, resets the fake backend, places user 902 nearby and opens the match page as 901. Each then waits for the server to record 901's like of 902 and checks the counters. This duplication makes the tests harder to read and easy to let drift apart when the scenario changes. I want each test to state only what is particular to it. The behaviour they verify must stay exactly the same.

Right now nearbyUserIsShownAndLiked and aFreshDecksTopCardDraggedRightIsLiked both open with the same five-step preamble: StubServer.startAll(), PartF.reset(), setting PartF.user("902").lat to "31.2" and lng to "121.4", then open(). They also both end with the same three steps. The first awaits PartF.user("901").acted containing "902". The second asserts that the recorded action is Integer 1. The third asserts that 902's liked count is 1. The only real difference between the tests is the middle. One likes through the heart and prompt via like(a) after checking the deck is non-empty and 901's lat is "31.3". The other drags the top card right by half its width and taps 喜欢.

I'll pull the preamble into a private static helper that returns the opened AppointmentActivity, and the closing checks into a second helper that throws InterruptedException like await does. The helpers sit beside the existing open() and like() helpers, which already follow this pattern. A JUnit @Before would be the other obvious route. I'm not taking it because the setup is specific to the 902-nearby scenario, and other tests in the class probably need different PartF state or no server start. A class-wide @Before would force that on them. Explicit calls keep each test's preconditions readable at the top of the method.

Ordering matters. The assertion on 901's lat being "31.3" has to stay after the activity opens, since open() is what drives that location. The helper must return the activity from open() so both tests can keep using it unchanged. The await in the closing helper must come before the equality assertions, so the assertions aren't racing the server.

Nothing outside this test class needs to change. The check afterward is simply that both tests still pass and still fail in the same ways as before. That means a missing action entry, a wrong action value, or a wrong liked count on 902 should each still fail them. No new test is needed, because this is a pure restructuring of the existing tests.